The HTTP client ignores the configured connect and read timeouts, so requests fall back to default timing. File downloads also write error responses, such as a 404 page, to the target file as if they were the real content. Timeouts should apply, and failed downloads should be reported as errors.

In the constructor, `mClient.newBuilder()` sets the connect timeout to 10 seconds and the read timeout to 15 seconds, then calls `build()`. The built client is thrown away, so `mClient` stays the plain `new OkHttpClient()` with its default timeouts. OkHttp clients are immutable, so the builder's result has to be assigned back to `mClient`. Moving the configuration into the field initializer would also work, but assigning in the constructor is the smallest change.

In the download callback, the body stream is opened and copied to `savePath` no matter what the status code is. A non-2xx response therefore becomes a saved file holding the server's error page. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the status code. That lets the existing catch and cleanup path handle it, probably closing `is` and calling the failure callback, but I still need to confirm what that handler does. Because the check runs before the `FileOutputStream` is created, no partial file gets written. A test should use a mock server that returns 404 and assert that the failure callback fires and no file is created. A second test should confirm that the built client's timeouts are 10 and 15 seconds.